The image loader for theme previews is set up in two places: the boot receiver and the main activity's onCreate. Both carry their own copy of the same configuration, so a tweak to one can silently miss the other. The setup should live in one place and be used by both.

HindiBootReceiver.onReceive starts the activity with the "boot" extra. It then builds an ImageLoaderConfiguration with thread priority NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, a HashCodeFileNameGenerator and LIFO processing, and calls ImageLoader.getInstance().init on it. The activity's onCreate repeats the exact same builder calls with getApplicationContext(). The two copies can drift apart, and the receiver carries four imports from universal-image-loader just for this, the activity three.

I'll put one static initImageLoader(Context) on AppSettings, since it already holds shared static helpers like computeFontSize. The receiver will pass this.context and the activity will pass getApplicationContext(), so each keeps the context it uses today. Both paths can run in the same process, so calling init twice matters. I expect ImageLoader ignores a second init, but I should check that and note it on the helper. Then I drop the now-unused imports from both callers. The activity still needs DisplayImageOptions and ImageLoader. A test should check that calling the helper twice leaves a working, initialized loader.